The expense-category list screen sets up Firebase and talks to the database through short, unclear method names (such as `b()`, `e()`, `G()`, `N()` and `H().l()`) and through in-house helper and config wrappers. This makes it hard to read, check, or compare with the Firebase documentation. The other category and chat screens are moving to the plain Firebase SDK calls at the same time. This screen should do the same, so the whole app follows one readable setup and data-access style with unchanged behaviour.

Today `inicializar` calls `ActivityHelper.init(this)` and `ConfigManager.getInstance().install(AppConfig.getInstance())`. It then gets the database with `FirebaseDatabase.b()`, the reference with `database.e()` and the user with `auth.e()`. The delete click builds its path as `databaseRef.G("Categoria_Desp").G(usuario.N())`, and `onCreate` hides the action bar with `H().l()`. None of these names say what they do. The wrappers also differ between screens: this one uses `install`, the expense-category form uses `apply`, and the chat screen uses `c().e(b())`. Keeping the wrappers would leave that inconsistency in place.

I'll call `FirebaseApp.initializeApp(this)` and install `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck` directly. Then I'll use `FirebaseDatabase.getInstance()`, `getReference()`, `getCurrentUser()`, and `child(...)`/`getUid()` for the path, which makes the `Categoria_Desp`/user node explicit. The action bar is hidden with `getSupportActionBar().hide()`, still before `super.onCreate`. That call would fail if the theme ever dropped the action bar, so the theme probably deserves a glance. The imports swap the helper and config classes for the Firebase ones.

The rest of the delete chain, `.G(categorias.getUid()).L()`, and any other short-named calls elsewhere in the file still need a look. Converting the first two segments alone doesn't settle them. A test should pin down three things:
- With no signed-in user, the "Faça login primeiro" toast appears and the screen does not load data.
- Deleting a category removes the node under `Categoria_Desp`/the user's uid/the category uid and fires the completion listener.
- The action bar is hidden once the activity is created.